The receipt and invoice print-settings callbacks and click listeners cast the fragment's binding to FragmentReceiptSettingsBinding each time they touch a view. Some also cast the fragment's viewModel to InvoicePrintSettingsViewModel. The casts are noise, repeated many times, and hide the real types. The fragments should expose correctly typed binding and viewModel so callers reach the views and methods directly, with no casts and no leftover imports.

Right now ReceiptSettingsCallback reaches into the fragment with `(fragment.binding!! as FragmentReceiptSettingsBinding)` before it gets to printSettingLayout, logoImageView or automaticIdLayout.switchButton. ReceiptSectionToggleListener, InvoiceSettingsClickListener and InvoicePrintSettingsHandler do the same with `fragment.binding as FragmentReceiptSettingsBinding`. InvoiceSettingsClickListener also casts viewModel to InvoicePrintSettingsViewModel to call saveInvoiceCategoryData. The cause is probably that ReceiptSettingsFragment and InvoicePrintSettingsFragment declare binding and viewModel with a general type, likely from a shared base. The cleaner fix is to give those properties their concrete types on the fragments. A local helper that hides the cast would keep the loose typing and spread the cast in a new form. Once the types are concrete, every call site drops its cast and the now-unused imports of FragmentReceiptSettingsBinding and InvoicePrintSettingsViewModel go away.

Behaviour must not change. In ReceiptSettingsCallback I keep the `!!`, so the binding is still force-unwrapped and still throws if the callback fires while it is null. The other files already read binding without `!!`, so the fragment-side declarations have to stay consistent with both kinds of use. I still need to check the fragment classes and any other files that cast binding or viewModel. There is no logic to test beyond compiling. A quick check that the print-settings screens still toggle sections, rotate the arrows and save categories is enough.